The logging helper is called Log2, which says nothing about what it is or that it belongs to the app. Give it a clear, app-specific name and update every caller, including the search pager adapter. Logging behaviour should stay exactly the same.

SearchPagerAdapter imports com.garlelio.seripro.utils.Log2 and calls Log2.logDebug("searchedtext", query) when it builds each SearchResultsFragment. Many other classes use the same helper in the same way: adapters, dialogs, activities and the notification handler. They call logDebug, logError and logMessage. The name Log2 reads like a throwaway variant of android.util.Log and not like the app's own logger. That is the whole problem. The methods themselves are fine.

I'm renaming the class to AppLog in the same utils package. I'm not adding a wrapper or an alias, because leaving Log2 in place would keep the confusing name around. This is a pure rename. In each file I only change the import and the call's class qualifier. Tags and messages stay the same. Any file still referring to Log2 will fail to compile, so a full build shows whether any caller was missed. No behaviour test is needed beyond confirming the log output is unchanged.